The `userid` field on our Realm model classes has accessors with unclear names, `xx()` and `eX(String)`. Friend, PlacementSenduser, AccountInfo, SystemSettings and others use them. They don't follow the `realmGet$<field>` / `realmSet$<field>` naming that other accessors such as `realmGet$nickname` and `realmGet$avatar` already use. This makes the proxies hard to read, and it risks a mismatch with whatever expects the conventional names. The `userid` getter and setter should follow that convention on every model that has the field. Behaviour must stay the same: JSON import, copy-to-realm, primary-key lookup on update, and detached copies.

In the Friend proxy, `xx()` checks that the realm is valid and reads the string at `columnInfo.useridIndex`. `eX(String)` is the setter. It returns early while the proxy is under construction, because `userid` is the primary key and is set when the row is created. The proxy calls these two methods in several places. The JSON stream reader calls `eX` with null or with the next string, and also marks `jsonHasPrimaryKey`. The update path of `copyOrUpdate` reads `xx()` to find an existing row, using `findFirstNull` for a null key and `findFirstString` otherwise. `copy` passes `xx()` as the primary key to `createObjectInternal`. `createDetachedCopy` copies the value over with `eX(xx())`.

The problem is only the names. Nearby fields already use the `realmGet$`/`realmSet$` form, for example `realmGet$nickname` and `realmGet$avatar` in the PlacementSenduser proxy. For `userid`, though, the names carry no meaning, and anything that expects `realmGet$userid` will not find it. I want `realmGet$userid()` and `realmSet$userid(String)` in every proxy that has the field. Every internal call site should switch to them in the same step so nothing still calls the old names.

I'm renaming rather than adding new methods that delegate to the old ones. The proxies call the accessors through their `...RealmProxyInterface` types, such as `FriendRealmProxyRealmProxyInterface`. Keeping both names would leave two entry points for one column, and the confusion would stay. The method bodies stay as they are. In Friend the setter still returns early under construction, and in the other proxies it still checks `getAcceptDefaultValue$realm()`. I'm leaving the other unclear accessor names, such as `eD`/`zD` and `fk`/`ya`, alone here and touching only `userid`.

Other code has to change with this. Each proxy interface probably declares `xx`/`eX` and needs the new signatures. Each model class probably implements them, and any application code that calls `xx()` or `eX()` on a model needs a look. The Friend, PlacementSenduser, AccountInfo and SystemSettings proxies all need their stream paths, copy/update paths and detached-copy paths updated, and all but Friend their JSON-object paths too, and probably further proxies with a `userid` column too. The compiler should catch any call site I miss, as long as I remove the old names completely.

A test should check that behaviour stays the same. It should parse JSON with `userid` present, with it explicitly null, and with it absent, then read the value back through `realmGet$userid`. For Friend it should call `copyOrUpdate` with update on and confirm the existing row is found by `userid`, including when the key is null. It should also confirm that `createDetachedCopy` carries `userid` into the unmanaged copy. Finally, it should check that setting `userid` on a Friend proxy during construction still leaves the primary key as it was created.